The procedure root functions, such as the circle-center residual, still declare their working points with the short, opaque `ae` point type. This makes the geodetic lon/lat intent unclear to readers. They should use the descriptive lon/lat point class so the code reads clearly and matches the rest of the codebase.

Today `CircleCenterFunction` keeps two scratch points, the package-private `centerPoint` (the last turn center) and a private `tmpPoint` for inner solver steps. Both are typed and constructed as `ae`. The name hides what they are: geodetic lon/lat 2D points filled by the ellipsoid `f` during `eval`. The same opaque type appears across the procedure add-on (`TangentFunction`, `ArcDistanceFunction`) and in other packages. So I am renaming uniformly to `TLcdLonLatPoint` and not introducing a local alias or wrapper, which would only add another indirection.

Only the import and the two field declarations need to change here. The no-argument construction and field visibility stay as they are, so behavior should be identical as long as the renamed class keeps the same constructors and setters. Callers that read `centerPoint` directly probably compile unchanged when they use it through `ILcdPoint`. Any caller that names the `ae` type still needs a look. An existing solver test checking the computed center coordinates should still pass unchanged.